The holiday reward popup in ShuJiaFont refers to its images, its number font and its button sounds by bare integers such as 32, 472, 383, 380/381, 68 and 69. Nobody reading it can tell which asset each number means. Whenever the packed asset list is regenerated and indices shift, the popup can quietly show the wrong sprite or play the wrong sound. The same pattern runs through the other UI screens that are being cleaned up together. Every asset reference in this popup should name the asset it means, and the popup should look and sound exactly as it does now.

Right now ShuJiaFont builds its whole popup from numeric asset indices. The close button is MyImgButton(32, …), the panel and title images are 472 and 556, and each row background in addbar is 385. The "X" count uses a GNumSprite built on MyAssetsTools.getRegion(383), and the claim button uses 380 or 381 depending on canGet. The sounds go through GSound.playSound(69) for close and 68 for the claim touch. These numbers are positions in the packed asset table, so they only mean something next to that table. They also break silently if the table is reordered.

The packed asset constants class, PAK_ASSETS, already exposes named constants for these entries. The sibling screens ChongZhi, MyNormalMapScreen and MyInfernoMapScreen are switching to it the same way. So I import PAK_ASSETS here and replace each literal with its name. That gives IMG_BUTTON10 for the close button, IMG_GONGGAO001 for the panel, IMG_YUANDAN00 for the title, IMG_YUANDAN02 for the row background, and IMG_JIZI11 for the number strip. The claim button becomes IMG_JIZI08 in the canGet branch and IMG_JIZI09 otherwise, and the sounds become SOUND_U_CANCEL and SOUND_U_BUTTOM. I keep the existing names exactly, including the odd spelling BUTTOM, because the constants already exist under those names.

I could add local named constants in this class, or a small mapping helper. That would duplicate a table the asset pipeline already produces, and it would still go stale when the pack changes. Referring to PAK_ASSETS directly matches what the other screens do. The key thing is that each constant must hold the same value as the literal it replaces. The row positions, the canGet logic and the listener bodies all stay as they are. The intent is a pure rename, and any constant that resolves to a different index would be a visible regression. So I check every mapping against PAK_ASSETS rather than trust the names.

One spot needs care. The reward item icons are drawn with new MyImage(ids[i], …), where ids arrives as a parameter, so the numbers come from whatever calls addbar. Those are data values, not literals in this file, and renaming them belongs to wherever the arrays are defined. That still needs a look, but it is outside this step. The close button shares its sound constant with ChongZhi's close button, so both popups keep playing the same cancel sound.

There is no behaviour to assert beyond "unchanged". A useful check compares each PAK_ASSETS constant used here with the old literal: 32, 472, 556, 385, 383, 380, 381, 68 and 69. A quick manual pass should open the popup, confirm the panel, title, rows and both button states render as before, and confirm the close and claim clicks play the same sounds.